Settings and a few classes around it are hard to read. The names give no hint of meaning: a method called w9_ syncs the KP style, and wg_ returns the VIT screen. One local, yf, serves as a write cursor in one place, a progress counter in another and a free-space result in a third. The message-node links, link1 and link2, do not say which way they point. I want names that say what each thing does, so that the next person to touch the storage and queue code can follow it. Behaviour, storage formats and messages must stay exactly as they are.

Settings has two public methods that callers must use by name, w9_ and wg_. The comments above them say one syncs the KP style from a list of byte arrays and the other returns the VIT screen. A caller reading this.settings.wg_() in Main, or main.settings.w9_(getArray(164,true)) in MessageNode.init, learns nothing at the call site. I am renaming them to syncKpStyle and getVitScreen, which repeat what those comments say. The callers need updating in the same step: both VIT paths in Main and the init in MessageNode. The project probably has no other callers, but a search for the old names before and after the rename is still worth doing.

The local yf needs the most care because it means different things in different methods. In the quest-saving routine it is a progress marker. It starts at 0, goes up once after openRecordStore, again just before writeState, and is set to 3 before closing. The catch block then builds "Ошибка-" plus that number. So stage fits there, and the comment describing the values keeps its meaning word for word. In the option packing and unpacking and in loadDeliver and storeRead, it is a byte cursor that moves through the array, so pos. In store(String, byte[]) it holds the available size minus the 200-byte margin and is returned, so space. I am not folding these into one shared helper, even though the little-endian packing repeats. That would change structure and risk small differences, for example that options use three bytes and read ids use four. A pure rename leaves every byte order and length as it is.

I am applying the same treatment outside Settings. MessageNode's link1 and link2 are the links of a circular doubly linked list. MessageQueue walks forward with link1 from head.link1 until it is back at head. insertBefore sets mn.link1 to the anchor and mn.link2 to the anchor's predecessor. So link1 is next and link2 is prev. I need to check every use in insertBefore and unlink so that no assignment swaps direction. One swap would quietly corrupt the ring. In MessageNode.readState, yf counts record ids starting at 1, so record fits. In PageStream.read, yq is the count returned and bytez is the current record. In SavedItem, _U is the Main reference and bytez is the byte buffer. Renaming that field to main means the constructor that takes a Main main parameter has to write this.main, or it would assign the parameter to itself.

Edge cases are only about keeping existing quirks the same, not fixing them. The doubled semicolon in the option unpacking stays. Shifts and masks stay unchanged. The error stage numbering must come out the same, because the number shows in the user-visible message. The returned space from store still carries the 200-byte margin and is still not a success flag.

Field and method renames are public API, so anything reading MessageNode.next/prev, SavedItem.main or the Settings methods must compile against the new names. The build will catch anything I miss, and I still plan to grep for each old name.

For tests, I want the behaviour pinned down to show nothing moved. An option round trip through store and load should give back the same array. A read id written and reloaded should keep the same int, including values with the high byte set. A SavedItem should round-trip through toBytes and back. A MessageQueue test should insert several nodes, unlink some and check that getLength and the traversal order match before and after. PageStream reads that span record boundaries should return the same counts.